The database selection dialog does nothing useful at the moment. Its combo box is always empty, even though the remote server list gets read and walked through. The Confirmar and Cancelar buttons do nothing, and the process keeps running after them. Users should be able to pick a database from that list and have the choice saved as the local database URL. Either button should close the dialog and end the standalone run.

Right now the constructor only calls initComponents. The method that parses the remote XML goes through rootRemoto's children and casts each one to Element, but it never uses them, so cmbBancos stays empty. The buttons have no listeners. The standalone main exits only on windowClosing, so a dialog closed from code would leave the JVM alive. The fix is to call lerBancos from the constructor and add each element's trimmed text to the combo. I also need to confirm that lerBancos is the name of that reading method.

Confirmar saves the selected entry through LocalProperties.setURLMentor. As the code says, that value goes to url.database in local.xml. If nothing is selected, for example when the list is empty, it saves nothing and just disposes. Cancelar only disposes. Since both buttons call dispose rather than closing the window, main also needs a windowClosed handler that exits. A test should check that the combo is filled from the remote list, that confirming saves the chosen URL, and that cancelling leaves the saved URL unchanged.